Fragments across the app reach their navigation controller through an in-house helper, `NavigationFinder`, which exposes two entry points (`find` and `findNavController`) used interchangeably. We want every fragment, including the service-renewal-by-PIN screen, to use the standard AndroidX Navigation fragment extension instead. That gives one consistent, well-documented way to navigate and drops a redundant project-specific layer.

In this fragment, two places get a NavController through `NavigationFinder.findNavController(...)`. One is the Checkout callback passed to `showMessageDialog`, which opens `R.id.webViewFragment` with a `WebViewArgs` bundle. The other is the toolbar back button, which calls `navigateUp()`. Other fragments call `NavigationFinder.find(...)` for the same job, so the helper has two names for one lookup. I am replacing both calls with the `findNavController()` extension from `androidx.navigation.fragment` and changing the import to match. The navigation targets and arguments stay exactly as they are.

Inside the dialog's `finish` lambda I keep the explicit `this@RenewServiceByPinFragment` receiver, so the extension clearly resolves on the fragment and not on some other implicit receiver. In `onViewCreated` a plain call is enough. The same swap is going into the other fragments. Once none of them use `NavigationFinder`, it probably can be deleted, but I still need to check that nothing else imports it. A test should confirm that the back button still navigates up and that Checkout opens the web view with the URL and title passed through.